Across the app, views looked up with findViewById carry explicit casts to their concrete types, such as BaseSafeWebView, WebSearchBar and RelativeLayout. These casts are redundant noise that lint flags. The lookups should read cleanly and the behaviour should stay exactly the same.

In HonorClubActivity's setup, clubWebView, searchBar and networkErrorLayout are assigned from findViewById with casts to BaseSafeWebView, WebSearchBar and RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. A wrong type would still fail at runtime with a ClassCastException, just at a cast the compiler inserts at the assignment instead of at an explicit cast. So I can drop the casts and rely on the field types, with no change in meaning. The generic signature probably comes from the compile SDK or support library, so that is worth confirming. Casts only matter where the result is used inline without an assignment, and none of these cases do that.

The same cleanup belongs in the other activities, fragments and adapters that use this pattern. HonorWallActivity, MyReviewsFragment and OrderListAdapter are among them, including calls on child views like view.findViewById. No new test is needed. The existing screens should still inflate and bind their click listeners as before, and a successful build confirms that each inferred type matches its field.